The view models declare their observable state with two odd types: an unclear `androidx.lifecycle.f` and a project-specific `ObservableValue`. This makes public fields such as `selectedInstrument`, `accentColor`, `title`, `sessions` and `currentTime` on the instrument sessions screen hard to read and hard to consume. Other Lifecycle code and data binding expect ordinary `LiveData`. Declare these fields with the standard `LiveData` / `MutableLiveData` types, across the screens' view models, so anyone reading or observing them knows what they hold. Behaviour must not change: the same values, the same initial colours, and the same filtering of the session rows.

Today `InstrumentSessionsViewModel` types most of its state as `ObservableValue<…>`. That covers `selectedInstrument`, the private `sessionTime` and `hasInstrument`, `accentColor`, `statusBarColor`, `title` and `currentTime`. `sessions` is typed as `f<List<Any>>`. The values come from chains over `accountSource.getProfileLiveData()` and `accountInfo`, built with `mapLiveData`, `combineLiveData`, `distinctUntilChanged` and, for the colours, `toObservableValue()`. Each colour chain then uses `apply { value = … }` to start at transparent. `currentTime` is built with an initial `Date()`. The logic is fine. The problem is the declared types, which tell a reader nothing, and `f` in particular has an unclear name.

I'm using the standard Lifecycle types directly rather than keeping a local alias or a wrapper. The sibling view models (`CloseByViewModel`, `InstrumentListViewModel`, `ItemOrdersListGroupViewModel`, `BaseContentLevelViewModel`) are moving the same way. My rule: whatever was `ObservableValue` becomes `MutableLiveData`, and whatever was `f` becomes `LiveData`. That keeps mutability where the code needs it. `accentColor` and `statusBarColor` assign `value` inside `apply`, so they must stay mutable. `selectedInstrument` is probably written from outside, so it stays mutable too. `sessions` is only the result of `combineLiveData(state, SessionListFilter)`, so read-only `LiveData` is the honest type for it.

The risky part is whether each chain really returns something assignable to `MutableLiveData`. `toObservableValue()` is still called on the colour chains. The Java siblings assign `FlowOperators.toObservable(…)` straight to `MutableLiveData`, so it probably already returns one, but I still need to check its declared return type. The same goes for the chains behind `sessionTime`, `hasInstrument` and `title`. If any returns a plain `LiveData`, the declaration won't compile. The imports change accordingly: the `f` and `ObservableValue` imports go, and `androidx.lifecycle.MutableLiveData` comes in where the `ObservableValue` import was. Other files across the project also change, and every binding layout or caller that refers to these fields by type needs a look so it still compiles.

Nothing here should change behaviour, so tests should pin down what already holds. `accentColor` starts as `R.color.transparent` before the profile arrives. When `hasInstrument` becomes true, the accent and status bar colours switch to the inactive ones. `sessions` emits an empty list whenever the state isn't LETS_ROCK. `title` is reformatted only when the symbol changes. `dateText` follows `currentTime`, which starts at the construction time. Observing each field from a test lifecycle should give the same sequence of values as before.